The client's shared parameter holder stores login and authentication state under field names that say something else. The login token sits in a field named like a host, the FIDO URL in one named like a session token, the OTP timeout in one named like a JPEG quality, the cancel-OTP flag in one named like a keyboard toggle, and so on. Every accessor in ClientApp and every reader elsewhere has to be decoded before it can be trusted, and misuse is easy. The wanted outcome is that each stored value is named for what it holds, with no change in behaviour.

The accessor class inside ClientApp is a thin layer over NuboParams, and almost every accessor reads a field whose name does not fit its purpose. getLoginToken returns lastKnownHost and getSessionId returns gatewayPrefix. getFidoURL, getFidoSiteId and getFidoSvcId return sessionToken, userSecret and lastLogin. getOtpTimeout and getOtpMaxTries return jpegQuality and maxClients. isCancelOTP returns keyboardEnabled, and isPasscodeActivationRequired returns debugMode. The service helpers (checkPasscode, setPasscode, the OTP and FIDO calls, logout) all build their loginToken parameter from lastKnownHost. The permission loop sets NuboParams.sessionFlag when it actually means a permission still has to be requested. The resume path decides that a session already exists by testing lastKnownHost and gatewayPrefix. The code works, but a reader cannot tell that from the names, and comments in other files already have to explain them.

The fix is to rename the fields in NuboParams to match what the accessors call them: loginToken, gatewaySessionId, fidoUrl, fidoSiteId, fidoSvcId, customValidateParams, authType, disableStatus, adminEmail, adminName, canSelectBiometricToken, biometricValidated, passwordValidated, cancelBiometric, cancelPassword, cancelOtp, resetPasscodePending, resetBiometricFlag, secondFactorAuthType, otpTimeout, otpMaxTries, virtualKeyboardTransKey, passcodeActivationRequired, passcodeType and passcodeMinChars. The static sessionFlag becomes permissionsNeeded. In ClientApp this is a one-for-one substitution. No condition, URL shape or default value changes. For example, otpTimeout keeps 90, otpMaxTries keeps 5 and passcodeMinChars keeps 6 in NuboParams.

I considered two lighter options. One is to keep the old fields and only add well-named getters. The other is to add more comments like the ones LoginController already carries. Both leave two names for the same state, and direct field access, which LoginController and ValidationResponseTask use heavily, would keep the misleading names. Renaming the fields themselves means the compiler flags every reader, so nothing silently keeps the old meaning.

Other places need the same treatment. NuboParams declares the fields. LoginController resets them before validation and reads secondFactorAuthType and the login token for getClientConf. ValidationResponseTask fills clientProperties (formerly pendingMap) and sendCameraDetails (formerly enabledFlag) and assigns loginToken from the response. Other files probably touch these fields too, and any remaining reference will fail to compile. I still need to check that nothing reaches these fields by name at runtime, through reflection or serialization. I also need to check whether saveLoginDetails or the preference code derives storage keys from field names. If keys are explicit strings, stored values survive the rename. If not, existing installs would lose saved state.

One edge case to watch is the resume check in ClientApp. It must still need both the login token and the gateway session id to be non-empty before it jumps straight to NuboClientActivity, and the two must not be mixed up. The same applies to the boolean pairs. cancelBiometric, cancelPassword and cancelOtp each replace a distinct field, so swapping two of them in a setter would compile but misroute state. Each getter and setter pair needs to point at the same new field.

Tests should pin down that each ClientApp getter returns what its matching setter or NuboParams field holds, for all the renamed pairs. They should check that a validation response's loginToken is what getLoginToken returns and what the passcode and OTP URLs carry. They should check that the resume path goes to NuboClientActivity only when both the login token and the gateway session id are set. Finally, default values such as the OTP timeout and passcode minimum length should be unchanged.